The all-you-can-read tests do not start the way a user does. They build issue 7101's profile screen directly from hard-coded ids and never pass through the shop. They also never touch the shop's own all-you-can-read banner, which is a second way into the same page. I want the profile reached by tapping "March 2024" in the shop's latest issues. I also want a scenario for the banner: it should open the page for the newsstand's bundle with its free trial. Without that, a broken link from the shop would go unnoticed.

Today `openPage` signs Bert in and, when Google Play is off, sets the remote-config default. It then builds `MagazineProfileActivity` with Robolectric from `getCallingIntent(app, 502, 7101)`. That skips the home screen and the shop entirely, so the test trusts that those ids are what the shop would pass. The same shortcut appears in the purchase-summary and issue-screen tests. Each of them repeats the same handoff: wait on `peekNextStartedActivity()`, then build the next activity from `nextStartedActivity`. The outside-Google-Play bundle test in this class does it twice, once for the confirmation screen and once for the payment summary.

The shared `StartedApp` base is the right home for this, since it already starts the app from its launcher and signs in. It is gaining an `Intent` for the screen the splash opened, plus access to the home, profile and issue-list activities. With that, I can use a `profile("March 2024")` helper that probably reaches the profile through the shop's latest issues by title. I can also use `started(cls)`, which returns the next started intent, and `open(cls)`, which builds that activity. I prefer these over a local helper in each test class because the issue and purchase tests need the same path. A second copy of the wait-and-build dance would drift. Selecting the profile by its visible title, not by ids, is also what makes the test follow the user's path.

`openPage` keeps its waits on the profile's `read_aycr_button` showing the free-trial label and on "Start reading" appearing. Only the way in changes. The bundle test's steps stay the same too: confirmation total of 9.99 EUR, then the payment screen with its call to action and add-payment button. It just uses `open` for both hops. The `MagazineProfileActivity` and `Robolectric` imports become unused here and can go.

For the banner I add an S5 scenario. Starting the app alone is enough, because the banner is on the shop. I find the shop element carrying the free-trial text and tap the one titled with the all-you-can-read heading. The intent that follows should target `AycrStartReadingActivity` with `PRODUCT_ID` 9001 and `IS_FREE_TRIAL` true. I compare the two as one pair so a failure shows both values at once. 9001 is presumably the newsstand bundle the stub server serves, which still needs confirming in the stub's store. After that I launch the page and wait until "Google Play" is shown. Bert is not signed in here and the config is left at its default, so the page should offer the Google Play route.

Some edge cases matter. `started` has to keep waiting until something actually starts, as the old code did with `Backend.await`. Otherwise the click's asynchronous work races the check. The 20-second compose waits stay as they are. Extras read with defaults of 0 and false mean a missing extra fails the assertion instead of passing quietly. The class comment should say the page is reached from an issue or from the shop's banner.

The test should pin down three things. Tapping the shop's "March 2024" leads to a profile whose all-you-can-read button opens the page. The banner carries the bundle id and the free-trial flag. The purchase flows downstream behave as before with the new way in.